The job filter controller still calls the old preference-saving helper, which is inconsistent with the rest of the code base now that preference writes go through a renamed helper. It should use the current helper so the filter selection keeps being persisted on reset and on apply.

JobFilterController writes the "job_filter" key in two places: in the reset path, after clearing the selected items, and in onApply. Both serialize viewModel.getSelectedItems().value with Gson and store it through PreferenceUtils.saveValue. The preference helper's write method is being renamed to save across the project. Other callers in the home sync coroutine, the card scan spotlight task and the setup account observer are moving to it as well, so this controller has to follow or it will probably stop compiling. A wrapper or alias would leave two names for the same operation, so I'll rename the call sites.

Behaviour should not change. The reset path still persists the cleared list before 0 is re-added, so the stored filter after a reset stays an empty array while the live selection is [0]. The arguments and the key stay the same. A test should check that after reset the stored "job_filter" is "[]", and that onApply stores the current selection as JSON.